The page size for "load everything" requests is written as a bare 100 in several places: question loading in Api, the generic all-items loader, and the linked-devices and profiles loaders in UserRepository. Changing it means finding every copy and keeping them in sync. There should be one shared value that all these paging loops use.

Right now getQuestionByPlatform asks for the first page with limit 100. It then keeps asking with the same literal limit while meta.pagination.hasMore is true, moving forward by nextOffset. The same 100 shows up in AllItemsLoader's blocking loop and in two UserRepository loops. In the linked-devices loop it is the ceiling passed to coerceAtMost. Nothing ties these copies together, so one of them could drift from the others or from what the server allows. I'll put a single constant in ApiUtils and use it at every call site, including both getQuestions calls here. I'm not inventing a per-call parameter, because no caller needs a different size.

The value stays 100, so paging behaves exactly as before. That includes the comment in AllItemsLoader, which assumes offsets of 0, 100 and 200. UserRepository needs the ApiUtils import. Api probably does too, and I still need to check that. The other places I haven't reached yet may hold more literal 100s used as page sizes, and they need a look. For a test, I'd use a fake rest client and check that every getQuestions call passes the shared constant and that all pages are combined until hasMore turns false.